The recorder code is full of bare numbers whose meaning is hard to tell: a recorder state checked as 3, an Android level checked as 33, and a foreground notification ID typed out as 62198738 in several places. Readers can't see what these mean, and the notification ID copies can drift apart so a cancel no longer matches. Name these values clearly, with no change in behaviour.

Right now MainActivity treats the WAV recording as paused when `getRecorder().getState()` equals 3, and explains this only in a comment. `registerAppReceiver` passes `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. `cancelConflictNotification` cancels ID 62198738. That ID only works because RecordServiceWAV passes the same literal to `startForeground`, and nothing ties the two together. Other files follow the same pattern: 16 and 12 stand in for mono and stereo channel masks, and raw SDK levels are used for version checks.

I want one shared name for each value, owned by the class it belongs to. So I'll put a paused-state constant on WavRecorder and a notification ID on RecorderService. RecordServiceWAV's `onDestroy` checks states 2 and 3 as well, so a local constant in MainActivity would not be enough. For SDK checks I'll use `Build.VERSION_CODES.TIRAMISU`, and for the channel masks I'll use `AudioFormat.CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO`. I still need to confirm that the state constants and the ID are declared on those classes with exactly the old values: paused is 3, recording is 2, and the ID is 62198738.

A test should check that each constant equals the old literal. It should also check that pausing still stops the timer, and that the conflict cancel still removes the foreground notification.